The BOC scheme form tests under Robolectric cannot pick spinner items, such as the marriage status or assembly in the pension form. The spinner listeners are never told of a selection the way they are on a device, and the Kotlin listeners need a non-null view. Spinner selection should behave as on a real phone, so the house and pension application jobs can be driven end to end.

The shared base class BocSchemeJobs already sets up the test environment before starting the app. It clears FileProvider's static sCache, starts AppHost, and grants permissions. It does nothing about spinners, so Robolectric's default spinner handling applies. The new pension job picks values on SpAssembly, SpMarriage and SpWhereKnownFrom, and the form's onItemSelected listeners probably take the selected view as non-null Kotlin parameters. The app also calls setSelection itself. Any of these calls that reaches a listener without its shown item would break the flow.

Robolectric can be switched to real spinner selection through the system property robolectric.useRealSpinnerSelection. I set it in the setup, before AppHost.start(). I clear it in stopApp after AppHost.stop(), so it does not leak into other test classes in the same JVM. This is simpler than stubbing selections by hand in each pick helper. The house and pension tests exercise it. Those jobs should reach the acknowledgement only when the chosen spinner values actually drive the form.